The BLE code spells out raw characteristic UUID strings such as the fff8 firmware characteristic in many places, including the firmware flashing helper, token transmission, the update request, the notify handling and the handshake. This scatters one device detail across the codebase. A typo or a future UUID change could silently break flashing or routing. Each UUID should be defined once and referred to by a meaningful name.

Right now FlashFirmware writes the firmware length, the checksum and the version through connectionIO.write, and the body through connectionIO.writeFast. All four calls use the literal "0000fff8-0000-1000-8000-00805f9b34fb". The same literal appears in TransmitTokenTask and in ConnectionManager.sendUpdateFirmwareRequest. ConnectionManager's notify handler also uses literals for fffd (echo), fffc and fffb (queue routing), and HandShakeTask uses the fffa literal for both clearWriteQueue and write. I want named constants on SolarBoxDevice in co.belretor.m2m.ble, since that class already represents the device. The names describe roles: FIRMWARE_CHARACTERISTICS, ECHO_CHARACTERISTICS, LOG_CHARACTERISTICS, POST_DATA_CHARACTERISTICS and DATETIME_CHARACTERISTICS. I prefer that over a private constant in each class, because the point is to have a single source for these values.

Behaviour must not change. Each constant has to hold exactly the string it replaces. The equalsIgnoreCase comparisons against getUuid().toString() must keep working with those string values. The sleeps, the checksum logic and the write order stay as they are. Files that don't already import SolarBoxDevice need the import added. A useful test checks that each constant equals its expected UUID string. It also checks that a fake ConnectionIO receives the length, checksum, version and body writes on the firmware characteristic, in that order.